The operator reports test reached from the drawer only checks the report view model's sections. It never looks at what the screen draws, and it accepts that the portal's configurations leave reports locked, so the screen shows its locked state over the cards. The test should instead bring the signed-in app to the state a real login reaches, with configurations synced and reports enabled by the plan. It should then confirm that the screen itself draws the overview cards, two attended chats and one missed, with no locked-state title. That way the test covers what a user actually sees.

Today the drawer test opens the drawer, clicks the reports item, pulls ReportViewModel through ViewModelProvider and waits until isFetchingData is false and reports is non-empty. It then casts the first section to CardSection and compares each row's string resource and figure, two attended and one missed. A comment there admits that the portal's configurations do not enable reports, so the screen draws its locked state on top. The test passes against the model while what is drawn could be wrong, and the locked overlay is treated as normal.

The cause is the start state. The post-login sync's configurations step (StatusSyncCallable, ApiUtil.syncAllData) probably does not run on its own when the app starts the way the test harness starts it, so SalesIQCache never holds configurations and the screen falls back to locked. I'll fix that by running that step myself. I'll reach conversationsJavaHelper through EntryPointAccessors on SiqSharedEntryPoint and call syncConfigurationsAndPortalPlans after launch. Then I'll await SalesIQCache's configurations becoming non-null, with the portal's calls in the failure message. Faking the cache directly would be shorter, but it would skip the real parsing of the portal's plan, and whether the plan enables reports is exactly what should be exercised.

Because SalesIQCache is a process-wide singleton, its configurations would leak into later tests. I'll clear it to null in the After method next to app.close(), so no other test starts with reports unlocked by accident.

For the check itself I'd rather assert on the drawn Compose tree than on the view model. ConversationJobsTest already has semantics, allTexts and composeRoot helpers, so I'll import those rather than write another lookup. I'll take the current fragment's view and await until nodes labelled "Attended chats" and "Missed chats" both exist. If the wait times out, the message dumps every text from the root semantics node, which makes a failure easy to read. The figures are not tied to the labels in the semantics, so I'll add a small private helper. It takes the label node's parent, finds the label among the children by id, and reads the Text property of the child just before it. That assumes each card draws its figure immediately before its label as siblings. If the layout nests them differently, the parent lookup or the minus-one index fails loudly, which is acceptable for a test. The helper relies on getOrNull, SemanticsNode and SemanticsProperties, so those imports come in.

The assertions are "2" for attended, "1" for missed, and that no node carries the text of R.string.reports_not_enabled_title, using assertNull. The missed-count case still matters because one of the seeded conversations is not attended. Matching the labels as literal English strings ties the test to the default locale. Robolectric's default is probably fine, but I'll resolve the locked-title text with getString so at least that one follows resources.

With this in place ViewModelProvider and CardSection are no longer used, so their imports go. I'll rename the test from "Build" to "Draw" to match what it now proves. The other tests in the class, such as the one checking time_zone_offset and brand_ids query parameters, stay as they are.